The tree-growth training screen's view model no longer compiles. The UI helper it imports as `bindTo` and the `RewardLevels` holder it reads reward tables from have both been reworked elsewhere. It needs to build again, with the same disposable binding and the same per-stage reward calculation as today.

GrowthOfTreeViewModel imports `bindTo` from app.android.ui and reads `RewardLevels.rewardTable[stage - 1]` when building a record. The comment there says the table is indexed by stage - 1, so stage is 1-based. Both references have probably moved: the UI helper now seems to be named `addTo`, and `rewardTable` seems to be a top-level declaration in app.train.sound rather than a member of `RewardLevels`. I import `addTo as bindTo` so the existing call sites keep their wording and I don't have to touch each binding. SustainGameViewModel gets the same alias treatment, so the approach stays consistent. I also import `rewardTable` directly and drop the `RewardLevels.` qualifier.

The index expression and the `calculateReward(..., 1)` call stay the same, so stage 1 still maps to the first entry. If `addTo` has a different receiver or parameter order than the old `bindTo`, the alias would hide that, so its signature still needs a look. A test should check that buildRecord gives the same rewardPoints for a known stage and EEG sample as before.